The fields on the bill account record have names that don't match what they hold. The bank id is stored in creditLimit, the card number in outstanding, and the bound email in alias. Screens such as the credit consume detail page read these misnamed fields, so the code is misleading and easy to get wrong. Each field should be named for what it actually holds, and every reader should use those names, with no change in behaviour.

Today the consume detail page takes the bank id for BillUtils.getMonthRange and BillUtils.getCycleDay from reminder.account.creditLimit. It reads the bound mailbox from reminder.account.alias, both for the empty check and for the EmailManager lookup. BillService.toAccountInfo shows what these fields really hold. creditLimit gets smsParseResult.userName, which is treated as a bank id everywhere. outstanding gets partnerId, which is used as the card number. alias gets accountUuid, which is stored as an email address. The same pattern holds for dueDate (wxRepayNo), statementDay (mobile) and bankBranch (merchantName). The values are correct and only the names are wrong. I'll rename the fields on the account record to bankId, bankName, cardNumber, accountName, mobile, address and email, and update every reader together. The other option is to keep the old names and add comments, but that leaves the same trap for the next reader.

Since this is a pure rename, the compiler catches any reader I miss. I still need to update the other detail pages, BillService (including the toAccountInfo comment), and anything that persists or queries these fields. Any store that maps fields to column names by field name probably needs a look so stored data still loads. A test should check that toAccountInfo puts each parse result value into the expected field. It should also check that the cycle day and month range come out the same for a given bank id as before.